The import-audio list in ImportAudioItemFragment sets its empty view and clickable child view with raw numeric resource IDs. These literals break silently whenever resource IDs are renumbered. The list should reference the intended empty-state layout and translate button by name, so its behaviour survives resource changes.

ImportAudioItemFragment passes 2131427419 to adapter.setEmptyView and 2131230856 to adapter.addChildClickViewIds. Those numbers only match the files-empty layout and the translate button while the generated R class keeps its current numbering. Once resources are added or reordered, they could point to some other layout or view, or to nothing. Then the empty state would show the wrong thing, or taps on the button would stop reaching the child click listener that starts AudioToWordActivity. I'm replacing them with R.layout.layout_files_empty and R.id.btnTrans. The sibling fragments are getting the same treatment, and all but HomeFragment use the same empty layout.

The important detail is which R gets resolved. FilesFragment had been importing com.chad.library.R, so I need to check that this file resolves R to com.elvelio.recording.R, which is the package that defines these names. The listener's position-based lookup stays as it is. To test, load the fragment with an empty list and confirm the files-empty layout appears. Then tap btnTrans on a row and confirm AudioToWordActivity is launched.